When two or more SimpleWithSwitchSubscriptionComponent instances sit under the same activity or fragment, they share one view model. State from one component, including its switch subscription, leaks into the others. Each instance should have its own independent view model state.

Right now the lazy viewModel asks ViewModelProvider on the hosting context (cast to ViewModelStoreOwner) for SimpleWithSwitchSubscriptionComponentViewModel by class alone. The provider keys stored view models by class name by default, so every component of this type under the same host gets the same instance back. The comment above it even says so. That is the cause: shared state across what should be separate components.

The fix is to use the provider's overload that takes an explicit key. I'll build the key from the component's class name plus a random UUID, generated once when the lazy block first runs, so each instance keys into its own entry in the store. The lazy-cast behaviour stays the same, and the comment needs updating.

One edge case matters. Because the key is random and is not saved anywhere, a recreated component on configuration change probably gets a fresh view model rather than the old one. The stale entries stay in the store until the owner clears it. Whether that retention loss is acceptable is worth a look.

A test should pin down that two instances on one owner get distinct view models, and that repeated access from one instance returns the same one.